A test in FragmentAlertConfigListTest is flaky. After reordering alert configs, it waits until the mock server logs the PUT to the alertconfigs endpoint, then reads the configs back once and checks their display order. That single read sometimes sees the old order and fails. The test should pass reliably and still confirm the new order was stored.

Right now the test waits until `server.received()` contains the PUT to `v2/users/<id>/alertconfigs/`. It then calls `fetchAll(true, false)` once and checks every `AlertConfig`: spot "3002" must have display order 0 and the rest order 1. The trouble is probably that the server records the request before it stores the new data. A read that comes right after the log entry can still return the old order, so the assertion fails now and then.

I don't want to rely on a fixed sleep or on the server's internals. Instead I'll poll by doing a fresh `fetchAll` on each pass, waiting with `AlertTestUsers.await` until it emits, and testing the same order condition across the whole list with `allMatch`. I retry up to 50 times, 100 ms apart, and stop as soon as the order matches. After the loop I assert `ordered`, so a save that never lands still fails the test and isn't passed over silently. The call to `setPlus(false)` stays at the end.